The view lookups across the Android screens and widgets still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant now and add noise. They should be dropped everywhere in the project so view binding reads consistently, and behaviour must not change.

In the tree view row holder, `arrowImg` and `contentText` are looked up on the inflated row with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` became generic, these casts do nothing: the return type is inferred from the field being assigned. Other places, such as `llToday` in `PandectInStorage`, already assign without a cast, so the codebase is mixed. The fix is to drop the casts and let inference do the work.

I'm doing this as one sweep across many files, including the dialog, the activities and the pandect widgets, rather than fixing files one at a time, so the style ends up uniform. I'm not moving to view binding or another library, because that would be a much larger change. The fields keep their declared types. A wrong field type still fails at runtime with a ClassCastException, as it did before. This depends on a compile SDK where `findViewById` is generic, which the project probably already uses. No new test is needed. A build plus a quick look at each screen, for example checking that the tree rows still show the arrow and label, should confirm the lookups still resolve.